The codebase has several copies of the network `Result` type, each under a different package. Some of them name the failure case `Error` and others name it `Failure`. Files import whichever copy they happen to use, so results from different repositories don't line up. The delivery details screen still depends on one of these older copies. It should use the shared `Result` that the other features are moving to, so that every caller matches failures the same way and the duplicate types can eventually be removed.

Right now `DeliveryDetailsViewModel` imports `Result` from `app.core.network.result`. Every repository call it makes, in five separate launch blocks, is checked with `result is Result.Success` and then `result is Result.Error`. The error branch turns off `isLoading` and passes `result.error` to `ApiErrorHandler.handleError`. In one block it reads `result.error` into a local first and treats non-HTTP errors differently. The repositories behind these calls, such as the address and pricing ones, are being moved to `app.network.constants.Result`, and they build `Result.Failure(e)` there. If the view model stays on the old type, its `is` checks won't compile against the new return types. Even with some bridging in place, the failure branch would never match, and errors would get lost with the spinner left running.

The smallest correct change is to repoint the import and rename each `Result.Error` check to `Result.Failure`. I'm not adding a typealias or an adapter between the two types. That would keep the duplication alive, which is exactly what this work is meant to remove. The view model reads `result.error` from the failure case, so I still need to confirm that `Failure` in the shared type exposes an `error` property with the same meaning. Everything inside the branches can stay as it is: the loading flag, the error message, and the dismiss callback.

Any other call sites, across the modules that still import the old packages, need the same rename before the old type can be deleted. A test should stub a repository to return `Result.Failure`. It should then assert that `isLoading` goes false and that `errorMessage` is set through `ApiErrorHandler`. It should also check that a success still clears loading.